The user view model exposes request methods with a stray "2" suffix, such as invisibleUser2 and visibleUser2, that the caller-facing API should not carry. Callers have to use these awkward names. The methods should go by their plain names, with unchanged behaviour, and every caller should be updated.

In UserViewModel, several suspend wrappers carry a trailing "2": getUserCard2, getNewComerList2, getUserPhone2, logout2, updateMobile2, setUserSwitch2, cancelFollowUser2, setRemarkName2, invisibleUser2 and visibleUser2. Most of them only forward to the repository method of the same base name. The suffix adds no meaning, so I'm dropping it and keeping the signatures and bodies as they are. Before renaming, I need to check that no overload with the plain name and the same parameters already exists in UserViewModel. The getUsersFromImId case looks fine, because the other variant takes an extra map.

Renaming in the view model means every call site has to follow. This fragment's addInvisibleReq and cancelInvisibleReq need updating, along with ChatSettingActivity and the settings screens. The comment that mentions visibleUser2 needs the same edit. The other view models have similar suffixed names, such as uploadFiles2 and searchKeyWordList2, and their callers change too. Beyond compiling, a test should pin down that adding and removing still pass type 1 and hit the same endpoints.